The Hilt module in the resourceids3 package takes its Module, Binds, Provides, InstallIn, SingletonComponent and Singleton annotations from internal packages with unclear short names instead of the real Dagger, Hilt and javax.inject types. It should use the standard ones, so the annotation processor recognises it and its bindings reach the app-wide component.

This module in resourceids3 is annotated with @Module, @InstallIn(SingletonComponent::class), @Binds, @Provides and @Singleton. The names read correctly, but the imports point them at com.valsafen.android.internal.ho0, jo0, ap0 and sv0. What those packages hold is unclear. If they are not Dagger's own types, Hilt probably does not treat this class as a module at all. The other DI modules are being moved to dagger, dagger.hilt and javax.inject in the same effort, so this file should match them.

The simplest fix is to change only the imports to dagger.Binds, dagger.Module, dagger.Provides, dagger.hilt.InstallIn, dagger.hilt.components.SingletonComponent and javax.inject.Singleton. I will not fully qualify each annotation as some sibling modules do. That way the annotated members and the rest of the file stay untouched. Afterwards I still need to check whether anything else depends on the old internal annotation packages. A build that runs Hilt's graph validation should show that every binding here, such as ChannelHolder, ConfigSnapshot and the stores, resolves once in the singleton component, with no missing bindings and no duplicates.